The tremolo dialog's seek bar listeners are written against a listener type called `BubbleSeekBar.c`, whose callbacks are `a`, an overloaded `a` and `b`. Names like these make it hard to tell which callback actually responds to the slider, and the code breaks whenever the seek bar's API names change. The frequency and depth bars should behave exactly as they do now, but the handlers should use the seek bar's readable listener interface and callback names, in step with the other effect dialogs.

In bindListeners, skTremoloFrequencyValue and skTremoloDepthValue each get an anonymous BubbleSeekBar.c. Only the four-argument overload of `a` does any work. Frequency takes the float v, depth takes the int i, and each then calls listener.onParamsChanged(frequency, depth). The three-argument `a` and the `b` method are empty. Because the two `a` methods differ only by their trailing boolean, it is easy to put logic in the wrong one. The seek bar type now offers OnProgressChangedListener with getProgressOnActionUp, onProgressChanged and getProgressOnFinally. The three-argument `a` probably maps to getProgressOnActionUp, the four-argument `a` to onProgressChanged, and `b` to getProgressOnFinally, matching their signatures.

I'm renaming only, not restructuring. Pulling the two listeners into a shared helper is tempting, but the echo, chorus and volume-holder code gets the same mechanical rename, so keeping the shapes parallel makes the whole change easy to review. Each method body stays where it is. The frequency/float and depth/int split must survive, and the empty callbacks stay empty. Any remaining users of BubbleSeekBar.c elsewhere in the project still need a look, because any that is missed will stop compiling. A test should drive each bar and assert that onParamsChanged receives the float frequency and the integer depth, and that release and finish callbacks do not call it.